In PolygonOverlay, the loop that builds the default regular polygon names its vertex coordinates `ele` and `ele2`. These names say nothing about what the values hold, which makes the geometry hard to read and easy to mix up. The names should say which axis each value belongs to, and the output must not change.

In the fallback branch, the overlay builds a regular polygon of radius 60 centred on (352, 288). For each i from `sides` down to 1 it works out a cosine term and a sine term, offsets them by the centre, and multiplies them by `scaleFactorX` and `scaleFactorY` before adding a PointF. The two intermediate values are called `ele` and `ele2`. Nothing in those names tells a reader that the first is the x coordinate and the second is the y coordinate. That makes it easy to pair the wrong value with the wrong scale factor when this code is edited later.

I'll rename them `pointX` and `pointY` and leave the arithmetic alone. That includes the odd `(60f + 0f)` radius and the `- Math.PI` phase, because changing the phase would alter the vertices. The variables are local to the lambda, so nothing else needs to change. Any existing test of the generated vertex list should still pass without edits, and that is the only check needed.